The test host's loop that drains started activities loses intents that name neither a component nor a package, such as the one that opens the package installer. These should be recorded with the other outgoing intents, so update tests can check the installer intent through the host.

Right now, after idling the main looper, the loop works out a target package from the intent's component, or else from its package, and checks whether that is non-null. The installer's ACTION_VIEW intent has neither, so the target comes out null. The loop then handles it like the case where no intent was started, and it never reaches `toOtherApps`. UpdateTest gets around this with its own loop that polls `getNextStartedActivity` before the host's loop can take the intent. That races with the host and repeats its idling.

I'll branch on whether the intent itself is null, not on the derived package. I'll compare with the app's package name first, so a null target is safe and simply counts as another app. That way every non-null intent is either started in-process or added to `toOtherApps`, and the doc comment should mention the installer. UpdateTest can then wait with `host.runUntil` until `toOtherApps` is not empty and take the first entry. It keeps its existing checks of action, MIME type and content scheme, and it no longer needs its `Looper` and `assertNotNull` imports.